Some local names in the adapter are misleading. The parameter of onAttachedToRecyclerView carries a field-style "m" prefix, and the font-size helper stores the "valFont" preference in a variable named as if it held a replace-with value. Readers are misled, so the names should match what they hold, with no change in behaviour.

In RecyclerAdapterExp, onAttachedToRecyclerView takes a parameter called mRecyclerView. The "m" prefix usually marks a member field, so a reader could take it for one when it is only passed on to super. In font(), the value read from the "valFont" key (default 5) goes into valReplWith, a name that seems to come from some other setting. The switch that maps it to font_size then reads as though it depends on the wrong preference. I am renaming the parameter to recyclerView and the local to valFont, so the variable matches its key.

These are purely local renames. The preference key, the default, the switch cases and the super call all stay the same, so behaviour is unchanged and no new test is needed beyond checking that the font-size mapping still compiles and returns the same values. I am doing the same kind of cleanup in SettingsGroup, where temp becomes groupDicts.